The readers pages are missing things the reader flow is supposed to have. In the readers list, nothing shows which reader the profile has already chosen. A reader's own page shows only its text: there is no portrait, the portrait has no description for screen readers, and there is no button to go on with that reader.

The list should mark the chosen reader with the translated "selected" badge. The reader page should show the portrait, described in the user's language, under the title, and offer a localized "Continue with {name}" action that returns home. This matters in every language, including those where the reader has no copy of its own.

Right now this page class does two jobs. When `kind == 1` it lists every reader in `ReaderCatalog.readers` with its name and either the composed description or the localized short bio. Otherwise it shows the detail of the profile's reader, found with `ReaderCatalog.findById(profile.readerPersonaId)`. The detail path builds its lines inline. If `composed(reader, language)` returns null, it writes the reader's own short bio, birthplace, experience, specialties and descriptions. If not, it writes the composed title, location, description, experience and specialties. After that come age, interests and rating, filled from the `ProfileCopies` templates. The page is drawn through the inherited `draw`, so there is no portrait, and `buttons` returns early for the detail kind, so that page has no action at all.

The list misses the chosen marker, and the detail page misses the portrait and the choose label. I don't want three separate lookups (lines, drawing and buttons) that could drift apart. So I'll gather everything the reader page needs in one `detail(reader, language)` that returns a `ReaderDetailPageContent`. It holds the id, the name, the visual from `ReaderPersonas.findReader(reader.id)`, the age text, and the birthplace, short bio and experience, each taken from the composed profile when there is one. It also holds the interests, the specialties (composed when available), the rating with its review count, and the choose label from `copy.continueTemplate` with `{name}` filled in. I have no copy for the section titles, so those stay blank. The lines, `draw` and `buttons` then each read from what that one `detail` builds.

The lines change in a small way. The name now comes first, then the composed title only when a composed profile exists. After that come short bio, birthplace, experience and specialties in a fixed order. The reader's own `descriptions` is added only when there is no composed profile, and age, interests and rating close the list. For composed languages, description now comes before location, which is a reordering I accept. In the list, I add the translated `READERS_SELECTED_BADGE` under the reader that is the same object `findById` returns for the profile's id. If the id is unknown, `findById` falls back to the first reader, so that reader gets the badge. That matches what the detail page shows.

For drawing, the list kind keeps `super.draw`. The detail kind calls a new `ScreenPages.ReaderPage`, which puts the portrait under the title and skips blank lines, so the empty section titles never appear as empty rows. That composable has to be added alongside this change. The portrait is described through `ActionDispatcher(9, page.visual, language())`, and the page semantics come through `ActionHandler2(26, page, null)`. I expect kind 9 to produce the localized portrait description, but I should check both dispatch kinds before relying on them.

In `buttons`, the detail kind now adds the choose label with a callback that invokes `actions.tv`, which I take to be the route home. The list kind keeps choosing a reader through `uv` and opening its page through `pv8`, exactly as before.

A test should open the readers list in German and check that the badge text appears. It should then click Mira and check that the texts include the German portrait description and "Mit Mira fortfahren". That pins down all three parts: the badge, the described portrait and the localized continue label in a language that is not English.